The pre-chat info form misbehaves when the company has no consultation topics configured. With no topic selected, none of the name, email, mobile or QQ checks run, so required fields can be left empty. Submitting then crashes instead of opening the chat. Mobile validation is also wrong in two ways. Numbers in newer ranges such as 199… are rejected. Strings with a literal "|" in the second position, like "1|812345678", are accepted. Required fields and field formats should be enforced whether or not a topic exists, a topic-less form should still reach the chat, and the mobile check should accept only real mainland numbers.

In the submit handler, the whole block of field checks sits inside `if (currTopic != null)`, next to `visitor.setTopicId(...)`. It covers the required-name check, the email emptiness and format checks, the phone checks and the QQ length check. When the topic spinner has no items, `getSelectedItem()` returns null and every one of those checks is skipped. The visitor is sent on with whatever was typed, including an empty required name.

The crash comes further down. The branch `currTopic != null && currTopic.getServiceNum() == 0` routes to the leave-a-message path. Its else branch covers both "topic with agents" and "no topic at all". That else branch calls `currTopic.getTopicId()` and `currTopic.getTopicName()` to build the arguments for `RequestApi.saveVisitorInfo`. With a null topic this throws before the chat can open.

The fix is structural. Only the topic id assignment belongs under the null check, so I close that `if` right after `setTopicId` and move the validation block out to the same level. Apart from the phone regex, the checks themselves, their messages and their order stay as they are. In the else branch I guard the two reads. A missing topic becomes id `0L` and an empty name, which the server side can treat as "no topic". I could instead block submission when there are no topics, or send the visitor to the message form. But a company with no topics is a legitimate setup, and the existing condition already sends the no-topic case down the save-and-chat path, so defaulting the values is the smallest honest change. The code between these two spots probably does not touch `currTopic` in a way that would also fail on null, but that still needs a look.

The phone regex `^1[3|4|5|7|8]\d{9}$` uses a character class, so the `|` characters are literal members rather than alternation. That is why "1|812345678" passes, while 16x and 19x prefixes fail. I replace it with `^1[3-9]\d{9}$`. This drops the stray pipe and admits 13x through 19x, including 16x and 19x. It still rejects 10x–12x and anything that is not eleven digits. An empty phone is still only an error when the field is required, as before.

For edge cases, the email and QQ format checks still apply only when the field is non-empty. Moving them out of the topic block does not change that behaviour for forms that do have topics. The topic-present path still sets the topic id before validating, so an early `return` on a bad field leaves the visitor with the topic id set, as it does today.

Tests should cover two things. With a topic list, a 199… number must submit, open ChatActivity and be stored as the user's phone. With the topic list cleared, an empty name must produce the "姓名不能为空" error, and after correcting it the submit must open ChatActivity with the stored topicId equal to "0". The invalid-input table should gain "1|812345678" expecting "请输入正确的手机号", next to the existing "12345" case.